The tile highlight effect is out of step with the sprite and tween API that the other effect sprites now use. It should fade at the tile it was moved to, advance its frame timing every update, and go back to its layer's pool only once the animation has finished. It should not go back on every update, so the pool never hands out a sprite that is still playing.

Today `TileAnimator` holds a `TileAnimatorGroup` and calls `setZIndex(10)`. It kicks off its fade with `animator.apply(this)`. It overrides `onUpdate` to call `layer.recycle(this)`, and it overrides `advance` without calling the base class. The sibling sprites (`ArrowSprite`, `ComboSprite`, `OffsetSprite`) now use `setLayer(10)`, start tweens with `start(this)`, and hand themselves back in `onFinished`. Their `update` calls `super.update` before driving their tweens. Two things in this file look wrong in substance, not just in naming. Recycling from `onUpdate` probably returns the sprite to the pool while it is still animating. Skipping the base update likely means the timed frames never advance, so a finish callback could never fire.

I'll follow the sibling pattern. The sprite takes a `SpriteLayer` and uses `setLayer`. It starts the tween in `moveTile` after positioning, so the fade plays at the new tile. It releases itself through `layer.release` from `onFinished`. `update` calls `super.update` and then advances the tween. Whatever creates these sprites still needs a look, to make sure it passes a `SpriteLayer`. A test should move a tile, step updates through the 40-unit timing, and check three things: the sprite is released exactly once, only after finishing, and not during earlier updates.